The adapters that write GraphQL input types carry names that don't match their types. ProductFeedbackInputAdapter actually serializes OrderRatingInput, and FeedbackInputAdapter serializes ProductRatingInput. This makes the feedback mutations confusing to read and maintain. Each adapter should be named after the input type it writes, and every caller should follow.

Right now UpdateOrderFeedbackStatusMutation_VariablesAdapter writes its nullable feedbackObj through ProductFeedbackInputAdapter.obj().nullable(). That object is an Adapter<OrderRatingInput>, and its own doc comment admits the name doesn't match its type. Inside it, productFeedbackObj entries go through FeedbackInputAdapter, which is really an Adapter<ProductRatingInput>. Anyone reading the variables adapter would assume a product-feedback type is being sent. The fix is a plain rename to OrderRatingInputAdapter and ProductRatingInputAdapter, the convention the other input adapters probably follow. I won't add aliases or wrappers, since keeping both names would keep the confusion.

The rename touches several places. This file's import and call site change. So does UpdateOrderFeedbackMutation_VariablesAdapter, which uses the fully qualified name. The renamed objects need their files moved, and the comment referring to the nested adapter has to change too. Any other references to the old names still need a search.

Serialization must stay exactly as it is. The feedbackObj key is still written, with a JSON null when the value is null, and fromJson still throws. A test could pin the JSON output for a null and a non-null feedbackObj.